The screen that shows a feedback/problem and its replies still relies on the old item-click listener in `common.listener` and on the older string and date helpers. The rest of the app is moving onto one shared callback interface and one set of utility classes. Until this view follows, the old classes cannot be retired, and the screen will stop building once they go. I want the view moved onto the shared listener and helpers. The text it displays, the reply timestamps and the send/delete/done callbacks must behave exactly as they do now.

Right now ProblemDetailView takes an `OnItemClickListener` from `com.jalrolix.common.listener` in its constructor and keeps it in a public field. On the done action it calls `onItemClick` with the action id, the view and the feedback. Every label on the screen is built with `ViewHelper.getString(...)`:
- problem type, customer, address and content each get a colon prefix, a space, then the value or the N/A text;
- the "problem has done" prefix in the reply comes from the same call.

In `fillReply`, the reply's `createDate` comes from a fully qualified `com.jalrolix.utils.DateUtils.getCurrentDateTime()`.

The need is consolidation, not a bug in this screen. Other views are switching at the same time:
- `CommonUtil` to `StringUtils`;
- `GlobalUtil` to `com.jalrolix.function.util.DateUtils`;
- `ViewUtil` to `BitmapUtil`;
- the listener to `com.jalrolix.callback.ItemClickListener`.

PostFeedbackFragment already implements the new listener, and it now takes `getCurrentDateTime` from the function-level `DateUtils` instead of `DateTimeUtils`. This view has to use the same types. Otherwise a fragment that implements only the new interface cannot be handed to its constructor, and the old helpers stay alive just for this file.

So I swap the listener import and the field and constructor parameter types to `ItemClickListener`. I replace the `ViewHelper` import with `com.jalrolix.function.util.DateUtils` and route every `getString` call through it. The reply timestamp moves to `com.jalrolix.function.util.DateUtils.getCurrentDateTime()`.

I leave that call fully qualified even though `DateUtils` is now imported. The file previously spelled out the utils package there, and keeping the full name makes it obvious which date helper produces the stored timestamp. A bare `DateUtils` would resolve to the same class, so either works. I considered keeping `ViewHelper` for strings and only changing the listener, but that leaves the file half-migrated. Sibling views already take `getString` from the function-level `DateUtils`, so following them keeps things uniform.

I'm deliberately not touching the display logic: the branches for address and customer code/name, the red asterisk on content, and reply statuses 0 and 3. This is meant to be a type and helper swap only.

The edge cases are about equivalence. The new `getString` must resolve resources the same way `ViewHelper` did. That is probably a thin wrapper, but I still need to check it, especially for the combined strings like customer code plus N/A. The new `getCurrentDateTime` must produce the same date-time format as the old utils version. Otherwise replies saved from this screen would sort or parse differently from older ones, and I need to check the implementation before relying on it.

The new `ItemClickListener.onItemClick` must accept an int, a View and an Object in the same order. The done, send and delete paths depend on that.

Beyond this file, every caller that constructs ProblemDetailView must pass something implementing the new interface. I still need to find those callers and move their `implements` clauses, as PostFeedbackFragment already does. NotifyDialogView and OrderRow go through the same kind of swap.

A test should pin down the following:
- The problem type label reads the localized "problem type:" text, a space, then the name, or N/A when the name is empty.
- The address falls back to area text and then street text, or N/A when both are missing.
- Pressing done fills the reply with the formatted done prefix, sets `feedback.reply.status` to 0, and calls the listener with `doneActionId`, the clicked view and the feedback.
- The reply's `createDate` matches the expected current-date-time format.